In the teacher base-info screen, a user can press save before the teacher's existing details have finished loading, or after loading failed. The save then sends blank or incomplete data that may overwrite the stored profile. Saving should be refused in that case, with a short message telling the user the information is not loaded.

Right now `TeacherBaseInfoFragment` fetches the teacher info. When the response parses into a `TeacherInfoBean` with return code "000000", it fills the form from `getResult()`. `post()` doesn't check whether that ever happened: it reads `LoginDataUtil.getLoginData()` and builds the request from whatever the fields hold. If the request is still in flight, failed, or came back with another code, the form is probably empty, and saving then sends empty values over real data.

I'll add a boolean field that starts false. I set it true when the return code is "000000", even if `getResult()` is null. That call still counts as a successful load. At the top of `post()`, if the flag is still false, I show a Toast saying the info isn't loaded and return early. I'd rather guard `post()` than disable the save button, because it's a single check and covers every path into saving. A test should check two things: pressing save before a successful response sends no request and shows the toast, and after a "000000" response the save goes through normally.